The regular tracking screen's calls to the save-or-exit confirmation dialog and the rest timer dialog pass named arguments that no longer match those dialogs' parameters. The screen needs to build again, with both dialogs working as before.

When the user tries to leave, the activity builds a ConfirmationDialog through newInstance. It passes title, description, positiveText and negativeText, plus a color and onPositive and onNegative callbacks, and onPositive saves the section. The rest timer call passes disableOpenNewPage = false, dismissListener = this and sectionType = SectionType.REGULAR. Kotlin named arguments have to match the declared parameter names. The dialog APIs probably now call these parameters content, positive and negative for the confirmation dialog, and isIntervalTracking and onDismissDialogListener for the rest timer. If so, this call site fails to compile. I keep the local val description and pass it as content. The strings and callbacks do not change.

The risky edge is the flag. disableOpenNewPage = false and isIntervalTracking = false may not mean the same thing. I need to read the rest timer's code to confirm that false here is still regular, non-interval behaviour, and that openNextPage still reaches onRestTimerFinished. Renaming the parameters back to the old names would conflict with the other callers that already use the new ones. A test should check that the exit dialog shows the expected title, description and button texts, and that the positive action saves. It should also check that a finished rest timer with openNextPage calls onRestTimerFinished, and that dismissing it notifies this activity.